Many of the tree and index getters on AppSettings always return null. They read private static fields that nothing ever assigns. So anything that asks for the users, SUTs, agents, tests, campaigns, specifications, requirements, defects or assets tree, or for one of the lookup indexes, gets nothing back. Two examples: selecting a freshly merged campaign session never works, and the coverage computation for specifications has no test map to read scores from. Every one of these getters should hand back the live tree or index that the application actually loads and keeps up to date.

Right now AppSettings declares a long run of private static FilterableTreeNode and Hashtable fields, for example agentsTree, sutsTreeSource, usersRoot, testIndex, defectIndex, nodeTable, specIndex, folderNodes and requirementsByName. Each one has a matching public getter. Nothing in the class writes to these fields, and because they are private nothing outside the class can either. Every one of these getters therefore returns null, and every caller gets null back, whether or not it checks for it.

The data these callers want is already held in AppSettings, in the models and indexes that get filled when the trees load. A comment in AppSettings notes that TreeNotifier loads the user tree into testCaseModel. The same holds for the other domains: stepModel carries the SUTs, datasetModel the agents, runModel the tests, resultModel the campaigns, campaignModel the specifications, scriptModel the requirements, reportModel the defects, bugModel the assets and iterationModel the project level. The indexes have matching counterparts, such as runIndex, reportIndex, campaignIndex, stepIndex, scriptIndex, groupIndex and buildIndex.

One option is to add setters and have the loaders fill each dead field as well. That would create a second copy of every reference, and the copies could drift apart after a reload. I would rather have each getter return the model or index that is actually live, and delete the dead fields so nobody can start writing to them again. Several getters point at the same model: getUsers, getUsersTreeSource, getUserGroups and getUsersRoot all resolve to testCaseModel. That is fine, because they were only different names for the same tree. I keep the fields that the remaining getters still use, such as defectTreeRoot, specificationIndex, sutModel, testModel, usersTree and treeRootName. Whether each of those is really populated still needs a look.

getNodeTable is the one getter with no single sensible target. One caller, MergeCampaignSessionsPanel, looks up a session with a type 9 unique id. The other caller, the specification coverage code, looks up tests by their ids. I delete getNodeTable and point each caller at the index it really wants: getResultIndex for the session, getRunIndex for the test map. Both callers have to change along with this class, and I should search the project for any other users of getNodeTable and the renamed-away fields before removing them.

Edge cases need a careful look. The merge panel already allows for the new session being absent even after a refresh, and skips the selection when the lookup returns null. That guard stays meaningful now that the lookup runs against a real index. The coverage branch will now iterate over actual entries. So it can now meet test ids that are missing from the run index, and I need to check that it handles a missing entry rather than assuming every id resolves. Any caller that used to bail out early on a null tree will now run its full logic, and that may surface behaviour nobody has exercised in a while.

A test should load the trees and then assert that each getter returns the same instance as the corresponding model or index. For example, getSutsTree should be stepModel and getTestIndex should be runIndex, and none of them should be null. It should also cover merging campaign sessions and checking that the new session is found through the result index and selected. Finally, it should run the specification coverage path and check that the earned score reflects the tests in the run index instead of staying at zero.